The mailbox letters test stops once it has checked that the gas bill's newsletter is listed in the bill list's mailbox. Nothing checks that the letter actually opens or that it can be closed again. The test should open the listed letter in its detail page, press that page's back key, and confirm the page closes. That way a broken letter view or a stuck back key gets caught.

Right now the test lays out the mailbox ListView and asserts three things: there is exactly one letter, and its text contains both "도시가스" and "청구서". After that it ends, so the path from the list into a letter is never exercised. The sibling tests are being extended the same way. The events tab test taps its back key by the words of string_npki_prev_step and expects isFinishing. The payment history and older bill list tests tap the month arrows and title bar keys by their labels through Phone.tap.

I want the same treatment here. I click the first row with performItemClick, the same way the payment history test opens its detail. Then I wait up to 5000 ms with Member.follow for SB_S8500_MailBoxDetailPage. Then I tap the back key on that page's decor view by its string_npki_prev_step text and assert that the letter page is finishing.

Tapping by the visible word, instead of calling onBackPressed or looking up a view id, checks what a user actually sees and presses. It also keeps this test in line with the others. The test needs the new imports for Phone and the detail page class, and its doc comment should describe the added step.